The program card list's diff callback treats any pair of non-container items as the same item with unchanged contents. As a result, those items never get rebound or animated correctly when their data changes. Non-container items should be compared sensibly so the list refreshes them when they actually change.

Right now `ProgramCardDiffCallback` only compares items meaningfully when both are `ProgramCardContainer`, where it compares `categories`. For every other pair it returns true from both `areItemsTheSame` and `areContentsTheSame`. That includes a container paired with a non-container. So DiffUtil thinks any two other items occupy the same slot and are unchanged. Headers or other rows with new data never redraw, and a type swap at a position is missed entirely.

For identity, I match on `javaClass`. It is the weakest reasonable notion of "same item" without knowing the other types' IDs, and it keeps a class change at a position from being treated as an update. For contents, I use `==`, which behaves correctly for data classes. For types that do not override `equals` it falls back to reference equality. That probably means more rebinds, which is preferable to stale rows. The mixed container/non-container case now reports different items because the classes differ. A test should check that two unequal items of the same class are the same item with different contents, that two items of different classes are different items, and that containers still compare by `categories`.